In HomeFragment, two local variable names hide what they hold. In the routine that swaps the animated search hint, `textcount` is not a count. It is the index of the next text to show, 0 for the search text and 1 for the trip text. In the search-click handler, `fRConfig` suggests a remote config, but it is really the property map sent with the "Homepage - Search Destination Clicked" event. Rename both so the code reads correctly. Behaviour must not change.

The hint animation keeps a one-element int array, `textcount`, so the Runnable passed to `handler.postDelayed` can change it between runs. Each run picks `search_destination_here` when it holds 0 and `plan_your_trip` otherwise, then flips it between 0 and 1. The comment above it already says it is the index of the next text, so the name contradicts the comment. `nextTextIndex` matches both the comment and how the value is used.

In `setClickListeners`, the map comes from `getCommonWebengageHashMap()`. The handler removes "banner_loaded" and "banner_page" from it, then passes it to `recordWebEngageEvent`. The name `fRConfig` points a reader toward remote-config code that has nothing to do with this. `eventProperties` names what the map actually is.

I am keeping the one-element array rather than switching to a captured `var`. The array is the existing mechanism for mutable state across Runnable invocations, and changing it is outside a pure rename. The comments stay as they are, since they already describe the right behaviour.

Both variables are locals inside lambdas or function bodies, so no other file refers to them and nothing else needs to change. I still need to rename every use within each scope, including the array reads and the write, so nothing keeps the old name. No new test is needed. The existing build and any behaviour tests should pass unchanged: the texts still alternate, and the event still goes out with the two banner keys removed.